In AddFriendActivity, the account input field and the search button have generic names, editText and button. The other view fields in the class use prefixed names such as rl_user and tv_name. The search screen's naming should match that style so the class is easier to read and maintain. Behavior must not change.

AddFriendActivity keeps the account input in a field called editText, and onCreate binds the search button to a local variable called button. Meanwhile rl_user and tv_name already follow a type-prefix convention. The generic names say nothing about which view they hold. That matters because the click listener reads the account text, checks it with isPhoneNumber, and shows a toast when the check fails. I want et_account for the field, since it is bound to R.id.account, and btn_search for the local, since it is bound to R.id.search. Both follow the existing prefix style rather than introducing a different one.

This is only a rename. The view IDs, the listener logic and the phone-number check stay exactly as they are. Every read of the field has to be updated, including the one inside the anonymous OnClickListener. The field has package-level visibility, so I still need to confirm nothing else in the package touches editText. The only check needed is that the project compiles; runtime behavior does not change.